The undo path on the product snackbar is broken. When the user taps the snackbar action after removing a product, the product should be put back through the repository. That work has to outlive the screen that showed the snackbar. The snackbar handler also has to be usable directly as a coroutine block by callers that launch it. Today it cannot be launched that way, and the undo call does not match the cleanup block it relies on.

Right now SnackbarHandler is a plain class with a suspending invoke(). That invoke() dismisses any visible snackbar, shows a new one, and on SnackbarResult.ActionPerformed launches PhotoCleanupBlock(viewModel, event).invoke() in viewModel.viewModelScope. PhotoCleanupBlock is built from an index, a label, the view model and the product, and its entry point is invokeSuspend(). So the two-argument call with invoke() does not fit it.

I want the undo to run index 3 of PhotoCleanupBlock, which now restores the product via addToHistory, so I'm giving that class a constructor taking view model, product, a nullable Continuation and the index. I'll call invokeSuspend() on it. Label starts at 0, so the branch runs once. I'm keeping the launch in viewModelScope rather than the caller's scope so a closing screen does not cancel the restore.

I'm also making SnackbarHandler implement suspend (CoroutineScope) -> Unit, with an extra constructor that accepts a trailing Continuation. That lets it be handed straight to launch, and invoke(scope) just delegates to invoke(). DelayedRefreshBlock gets the same shape. The snackbar types now come from the n2 package under names whose meaning is unclear, so I'll alias them to keep the body readable.

A test should pin down three things. ActionPerformed triggers exactly one addToHistory. A dismissal triggers none. Any existing snackbar is dismissed before the new one shows.